There is no test showing what happens when a second call arrives while a call is already connected. In that case the incoming call should be refused with an error. The connected call must carry on untouched, with the same session and state. After the user hangs up, a new call should be possible. This protects against a stray invite wiping out a live call.

The existing CallJobsTest cases cover placing a call to Ken from chat, ending a conference, and accepting an incoming call push. None of them checks a second invite arriving mid-call. When an invite_call push arrives, PushNotifier probably passes it to CallManager.startIncomingCall the same way no matter what the current call state is. So the behaviour I need to pin down is this: with CallManager.state at CONNECTED, startIncomingCall for another room must fail with IllegalStateException. It also must not replace the active conference or the session that CallSession2 holds, and canStartCall() must stay false. I still need to check that CallManager actually guards startIncomingCall this way. If it doesn't, that guard is the real fix, and this test is what exposes the gap.

I'll reuse callKenFromChat with kenTakesCalls = true and capture the started CallActivity intent. Then I'll pause and stop the chat screen and step until CONNECTED. For the second room I'll use roomId + 1, which differs from the active room, so the call can't be mistaken for a re-ring of the same room. I'll assert that the session is the same instance, using assertSame, because equality alone would hide a swapped session. To close the test, I'll build the CallActivity from the captured intent, click buttonHang, and step until canStartCall() is true. That shows the refused call left no stale state that blocks future calls.